On the classify screen, the field that remembers which category is selected is called `goodsId`. It actually holds the id of a `ClassifyBean`, which is a category and not a product. Anyone reading the paging, refresh or item-click code can easily think it refers to a single good. The field should be named for what it holds. This keeps future work on category loading from mixing up category ids and goods ids. Behaviour must not change.

In ClassifyActivity, the private String field `goodsId` is set in two places. One is `setClassify`, which sets it from `data.get(0).id`. The other is the list item click handler, which sets it from `classifyAdapter.getData().get(position).id`. Both values are ids of `ClassifyBean` entries. The field is then passed to `presenter.getGoods` from `onLoadMore`, `onRefresh`, the click handler and `setClassify`. So the value is always a category id that acts as a filter for fetching goods, and the name `goodsId` misleads the reader about this.

I'll rename the field to `classifyId` and update every read and write inside the activity. That covers the two loader callbacks, the click listener and `setClassify`. It is a private field, so nothing outside the class can depend on the name. That means no other file needs editing, and the presenter call keeps the same argument order and values. I won't rename the parameter in `ClassifyPresenter.getGoods` as part of this. It is probably worth a look later in case it carries the same misleading name, but that is separate.

The page reset, the `size` of 10 and the refresh/load-more flags all stay as they are. There is no new edge case. `setClassify` still reads index 0 without checking whether the list is empty, and the rename does not touch that. For tests, the pure rename needs nothing new. A check that selecting a category passes that category's id to `getGoods` would still be meaningful.